The city list fragment still relies on the old analytics and city-helper calls that the rest of the app is moving away from. Other screens are moving to report events through the project's map event agent and read the current city by name. The city list screen should behave the same way: report the offline-map tap through that agent and request the city list using the stored city name.

Today this fragment imports StatisticsAgent from the analytics package and calls StatisticsAgent.onEvent when the user opens RsfManageActivity from the "more" menu, logging "离线地图". Its goBack() calls onBackPress() and then CityLoader.requestCityList, passing AppUtils.getRequestParam(getActivity()). Other fragments, including the transfer, search-pager and preference-location screens, are switching to MapMobclickAgent.onEvent, and the search pager is switching to AppUtils.getCityName as the city argument. So this file needs the same switch, or it will diverge from the others and may not compile if the old helpers go away.

The fix is a direct swap. The StatisticsAgent import is replaced by com.ellaza.rainbowbus.event.MapMobclickAgent, with the same event id "more" and label kept, and getRequestParam is replaced by getCityName in goBack(). I still need to check that requestCityList accepts a city name in that position, and that getRequestParam did not carry anything else the server expects. A test should confirm that going back triggers a city list request for the saved city name and that opening offline maps still logs the "more" event.